The login screen still calls the presenter's old login method names for SMS code, password, teacher, QQ, WeChat and Weibo logins. The login presenter contract is being redefined with new names for these actions, so the screen no longer matches it and will not compile. The screen must call the current contract while every button keeps triggering the same kind of login as before.

Right now LoginEntranceActivity calls loginByTeacher, loginByCode and loginByPassword from the login button. It chooses among them with the loginMode check first and isPhoneLogin second, so teacher mode wins even when phone login is selected. The QQ, WeChat and Weibo icons call loginByQq, loginByWeixin and loginByWeibo. The new LoginEntrancePresenter contract is an abstract class with loginTeacher, loginWithSmsCode, loginWithPassword, loginWithQqAccount, loginWithWechatAccount and loginWithSina. The old names no longer resolve.

The fix is a one-to-one rename at each call site. I keep the branch order exactly as it is, because the comment says it matters. Weibo maps to loginWithSina. The name is a bit unclear, but it is the only remaining social login in the contract. I leave the agreement links, password-find routing and layout updates alone. Any other caller of the old names, and the concrete presenter implementation, probably need the same rename, so I should search the project for them. A test should check that loginMode 1 calls loginTeacher whatever isPhoneLogin is, that phone mode calls loginWithSmsCode, that the default calls loginWithPassword, and that each icon calls its matching social method.